The click action for unsupported-status messages still refers to the callback, zero-argument-action, unit and list helpers through short, unclear names like m9.a_2, m9.c_2, Z8.p_2 and a9.m_2. The neighbouring status-row and list composables are moving to the standard Kotlin function, Unit and collection types. This class should do the same so the pieces agree on types and the code can be read without guessing what each name means.

Today ResultCallbackAction implements m9.a_2 and holds its callback as an m9.c_2. On variant 0 it casts the status to PairUnsupported and passes its languageCodes to the callback. On any other variant it casts to SpeechUnsupported and wraps the single languageCode in a one-item list through a9.m_2.f. Both branches return Z8.p_2.a. From how they are used, these names almost certainly stand for a zero-argument function, a one-argument function, listOf and the Unit singleton. ResultContent is switching to Function1 for $callback and builds ResultCallbackAction with that value, so the constructor has to accept Function1 or it will not compile. I am moving to the standard kotlin.jvm.functions types, CollectionsKt.listOf and Unit.INSTANCE instead of adding an adapter, since every caller is making the same move.

Behaviour stays the same: same variant dispatch, same casts, same values passed on, and a Unit result from both branches. The field and constructor order is unchanged, and so is the leftover b9.b_2 type on languageCodes. I still need to check that the invoke override matches Function0's signature, and that nothing else builds this class with the old callback type. A small test should cover both variants. It should check that the callback gets the pair's codes unchanged, or a one-element list holding the speech code, and that the result is Unit.INSTANCE.